Several screens launch the generate-action screen with startActivityForResult and a hard-coded request code of 1001: the smart actions and smart details fragments, the panel actions fragment, and the panel button detail activity. The magic number is repeated in each place and explains nothing. It is easy to mistype or let drift from the value the result handlers check. The wanted outcome is one named, shared request code that every launch site uses, with unchanged behaviour.

In SmartActionsFragment, both branches of the click handler build an intent with the checked scene id, GroupDeviceEnum.SMARTCLICKED and the "ROOMTYPE" extra. Both then call startActivityForResult(intent, 1001). The same literal appears in the panel actions fragment, the panel button detail activity and SmartDetailsFragment. A comment in SmartDetailsFragment even has to say it is request code 1001 coming back through onActivityResult. I want one definition in the existing Constant class, named GenerateAction, and every call site should reference it. Two of the ApiHelper error-code registrations are getting the same treatment, using ERROR_CODE constants on the exception classes instead of raw numbers. A per-class constant would not work as well here, because four classes share this code.

The value must stay 1001. Whatever onActivityResult checks, in these screens or a parent activity, probably still compares against the literal, and those checks need a look so they use the constant too. Otherwise a future change to the constant would silently break result handling. Each file needs the Constant import. The SmartDetailsFragment comment that names 1001 should probably be reworded. A test should pin down that Constant.GenerateAction equals the value the result handlers expect. It should also confirm that choosing an action from either branch still delivers its result.